The test helper that stands in for Flutter's method-channel result quietly accepts a second answer to the same call and overwrites the first. Flutter throws in that case. The tests should catch double replies the way the real channel would, so handlers that answer twice fail loudly.

Right now the Reply class has three methods, success, error and notImplemented. Each of them stores a value and sets the volatile done flag, and none of them checks whether done is already true. So if a handler replies twice, the second value overwrites the first and no test notices. I'm about to make several handlers reply where they never did before: pushSdkInit, bindingPush, and the TIM registerPush callbacks. The login flow can also hit a second failure on the same request. That is exactly the kind of change where a double reply can sneak in.

I'll route all three methods through one private reply function. It checks that done is false before it stores the value and sets done. This mirrors Flutter's "Reply already submitted" behaviour, and any test where a second reply happens will now throw. I'm keeping the strings for the error and notImplemented cases as they are, because assertions compare against them, for example "error -1: invalid sdkAppId or appKey". The login test that triggers a second getLoginToken failure should now pin down that Dart is answered only once.